The tablet simple-ID "add another ID" button view still gets its layout and view IDs through the nested members of com.nhn.android.login.R. The sibling login views are moving off that form, so this view will probably stop building. It should resolve the same layout and the same two IDs the way the rest of the login views do, and behave exactly as before.

Right now the view's init code, which runs from the constructors, inflates nloginresource_view_btn_login_otherid with attachToRoot false and adds it by hand. It then finds nloginglobal_simple_id_managing_btn_add_id as mBtnAddId and registers itself as the click listener. It also finds nloginglobal_signin_info_tv_add_to_simple_id as descriptionView. All of these go through R.layout and R.id. The description, list and found-and-join views are switching to top-level per-type classes (R$id, R$layout, R$string, R$styleable), so this file has to follow. Otherwise it is the one place still expecting the nested form. The reason for that naming is unclear to me, but staying consistent with the neighbouring views matters more than keeping the old import.

This file only uses layouts and IDs, so I import R$id and R$layout and nothing for strings. The resource names stay identical, so what gets inflated and what the lookups return should not change. The note about subclass overrides running before the subclass's fields are initialised still holds, because init is still called from the constructors. Other files in the package that still import R need a look too. A test should inflate the view and check that mBtnAddId and descriptionView are non-null and that clicking the button reaches onClick.